Callers of the persistence lookups in this EJB (and its sibling EJBs) still cast every result by hand, as in `(Operacion) retrieveByPK(entityManager, Operacion.class, id)`. The cast repeats the entity class that is already passed as an argument. It clutters the code and lets a mismatch between the cast and the class argument slip through until runtime. Remove these redundant casts from every `retrieveByPK` and `retrieveByBusinessPK` call so the requested class alone determines the result type. Behaviour must stay exactly the same, including how missing records are handled.

Throughout this class, each lookup through the inherited `retrieveByPK(entityManager, SomeEntity.class, id)` is followed by an explicit cast to the same entity type. Examples are `Operacion` in the cancel paths and in `getOperacionACancelar`, `EstadoOperacion` for the last state's operator, and `Operador` in `applyAnularTransfOtrosBcosCRECER`. The cast carries no information the class argument doesn't already give. If someone edits one side and not the other, the compiler says nothing and a ClassCastException appears only when that path runs. `OperacionViewEJB`, `OperacionEJB` and `OperacionesDiferidasLinkServiceEJB` follow the same pattern with `retrieveByBusinessPK` as well.

The fix at the call sites is simply to drop the casts. That only compiles if the lookup methods in the `PersistenceService` hierarchy return the type bound to their `Class` parameter rather than `Object`. I need to confirm the generic signature is in place there and is visible through `RegistroAuditoria` and `OperacionesRescatadas` too, because those base classes serve the other EJBs. I'm not wrapping each call in a typed helper per entity. That would multiply methods for no gain, while one generic signature fixes every caller at once.

On behaviour: with erasure, the compiler still inserts a checkcast at each assignment, so runtime semantics are unchanged. A wrong type still fails at the same statement, and a null result still passes through a cast without error. That matters because `esAnulacionOtrosBancosCRECER` relies on a null `Operacion` to return `Boolean.FALSE`. Other callers such as the cancel flow dereference the result directly, so a missing row still gives a NullPointerException, just as before. I'm not touching those semantics. Call sites where the lookup is used as a method argument also need care, such as `retrieveByBusinessPK(... TipoEstado.class ...)` passed into `getEstadoOperacion`. There, T is inferred from the `Class<TipoEstado>` argument, so inference doesn't depend on target typing and should work on the project's compiler level.

Other casts stay deliberately, like `(Tef) anuladora.getTefs().iterator().next()` and the `(Operacion) operIter.next()` loops. They come from raw collections, not from the lookup methods, and converting those is a separate job. I'll sweep the remaining EJBs that extend these base classes for leftover casts on these two methods. A leftover cast isn't an error, just redundant, so the compiler won't force the sweep and I have to search for them. I'll also check whether any caller assigns the result to a broader or unrelated type, since inference would then change what the assignment means.

For tests, a build plus the existing suites should show no functional difference. The key points to pin down are these. A lookup of an existing operation returns the same entity. A lookup of a missing id still returns null, so `esAnulacionOtrosBancosCRECER` still answers false for an unknown id. Lookups by business PK, such as the `ESTADO_OPERACION_ACTIVADA` state type, still resolve to the correct `TipoEstado`.